Member join types and rights are compared and assigned as bare integers across the app. Examples are the album creator's join type when a family album is created, and the member rights check that decides who may add photos. Readers have to guess what 1 means. The values should carry readable names so the intent is clear and consistent.

In AlbumCreateCallback, after the family's remote id is set, the creator member gets its album id, a SYNCED status and a join type of 1. That 1 means "creator", but nothing says so. The same number 1 means "allowed to add photos" when it is compared against member rights in MemberRightsActivity and ShareGalleryActivity, so a reader cannot tell the two meanings apart. I want named constants on Member: TYPE_CREATOR for join type and RIGHTS_ALLOW_ADD_PHOTO for rights. This follows the pattern ShareAlbum already uses with RIGHTS_OPENED. I prefer that to an enum because the fields are stored and sent as ints, and an enum would force conversions at every boundary.

Both constants must keep the value 1, so the behaviour does not change. Each file that uses them needs the Member import. Other places that still use a literal join type or rights value probably need a look too. A small test should pin down that the creator is saved with join type equal to TYPE_CREATOR and that TYPE_CREATOR is 1.